Rewarded video ads currently grant the reward even when the player closes the ad early. AdMob also sends a watched signal on close, so one completed view can be reported twice. A view should count as complete only when the network actually rewards it. An early close should report an incomplete view instead.

In the AdMob wrapper, `onRewardedVideoAdClosed` and `onRewarded` both call `GarveliaAds.sendSignalWatched(adId)`. A completed view therefore yields two watched signals, and closing before the reward still yields one. The cause is that the close handler treats every close as a finish. I'll keep `onRewarded` as the only place that sends watched and set a flag there. When the ad closes, I check the flag. If no reward came, I send `sendSignalIncompleteWatched`. Then I reset the flag so the next ad starts clean. I also considered moving all signalling into the close handler, but reporting at the reward callback keeps the existing completion timing.

The AppLovin wrapper needs the same fix. Its `adHidden` currently always reports watched. A playback listener's `fullyWatched` should decide which signal `adHidden` sends. A test should drive both networks through an early close and check that each reports `_onRewardIncomplete`. It should also check that no `_onRewardComplete` appears, which probably needs early-close switches in the test doubles.